The quiz screen's code is hard to follow because its names say nothing about their purpose. The two delayed transitions after an answer are held in fields called handler, handler2, runnable and runnable2. In the question-binding method, a local called txtTitle hides the fragment's own txtTitle field even though it holds the question text. The square grid's layout manager has an unclear name and a stray semicolon. I want these renamed so each says what it does, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now getUserAnswerResult posts two delayed jobs. The first, in handler2/runnable2, runs startAnimation after 2000 ms. The comment says this fades the question, answers and label out over 1000 ms. The second, in handler/runnable, runs after 3000 ms. It re-enables answersAdapter, calls getQuizPosition for the next question, then calls endAnimation. onDestroyView removes each pending callback when both the handler and the runnable are non-null. Nothing here is broken. The numbered names just force a reader to trace the timeline to learn which pair does what.

So I name each pair after its job. handler2/runnable2 becomes fadeOutHandler/fadeOutRunnable. handler/runnable becomes nextQuestionHandler/nextQuestionRunnable. I considered merging them into one Handler, since one handler could post both runnables. That changes structure, and I want a rename that cannot change behaviour. The pattern stays: two handlers, two runnables, the same delays, the same null checks in onDestroyView. The comment above the 3000 ms post says "handler and runnable" are replaced on each answer. It has to become "both handlers and runnables", because both pairs are reassigned on every call. That is also why onDestroyView can only cancel the most recently posted pair of each. That limit stays as it is, and I only reword the comment.

In getQuizPosition, the local val txtTitle shadows the lateinit field txtTitle. That field is a different view, presumably the toolbar title. The local is looked up by R.id.txtQuizText and receives the question text. Shadowing is a trap: someone later editing that method could think they are setting the screen title. Renaming the local to txtQuizText matches its view id and removes the shadowing. Both uses in the method must follow: the declaration and the text assignment. Nothing else in the method refers to it. The zero-based lookup and the one-based label logic stay untouched.

In the grid setup, mLayoutManagerGood is a leftover name with an unclear "Good" suffix and an "m" prefix that suits fields, not locals. It becomes gridLayoutManager. The trailing semicolon goes, as Kotlin does not need it. The spanSizeLookup assignment and the place where it is set on recyclerSquare need the new name too. The 8-column count and the span logic stay as they are.

These are private fields and locals, so no other class can depend on them. The compiler will catch any reference I miss inside the file. Other screens such as the register and settings fragments are getting the same kind of naming pass. Nothing in this fragment has to line up with those, though.

Since behaviour is meant to be identical, a test should pin down the timeline rather than the names. Drive getUserAnswerResult under a controllable looper. Check that startAnimation's effects appear at 2000 ms and the next question is bound at 3000 ms. Check that txtQuizText shows quizList's question at that position while the toolbar txtTitle is unchanged. Also check that destroying the view before 3000 ms stops the next question from binding. A quick manual run through a few answers, then leaving the screen mid-transition, should also confirm nothing fires after the view is gone.